When a post with a radio track is opened in the detail screen, playback is started immediately after the player is set up, before the track has finished preparing. It should instead begin only once the track is ready, so audio plays reliably rather than starting too early.

Right now, in the `invisible` callback of the category fade-out, PostDetailActivity creates an `AudioPlayer` with the post image as anchor, calls `initialize` with the Google Doc URL built from `post_radio_id`, and then calls `start()` straight away. Preparing a remote track is probably asynchronous, so that `start()` lands on a MediaPlayer that isn't prepared yet, and playback is unreliable. AudioPlayer already has an `onPrepared` callback that wires up the media controller and the anchor's touch listener. That callback is the natural point where playback becomes valid.

So I'll move the `start()` call into `AudioPlayer.onPrepared`, ahead of the controller setup, and drop it from the activity. I'll also update the activity comment to say playback starts once the track is prepared. Keeping this inside the player means no caller has to know about preparation timing. Any other callers that still call `start()` themselves after `initialize` need a look, because they may now trigger a second start. A test should check that nothing plays before `onPrepared` fires and that playback begins once it does.